Event-handler registration still types the result of the map builder as the old `Bindings` collection type, even though the bus registration path now works with `CheckpointMapType`. This mismatch should be removed so registration compiles and stays consistent with the other callers that were migrated alongside it.

In `GuidanceStateListener`, the code creates a `DravelixCalloutHandler` for the class, puts it into `builder`, and assigns `builder.build()` to a local declared as `Bindings`. It then casts `eventBus` to `EventBus` and calls `register(this, eventMap)`. `ComponentProvider` uses the same pattern, so `Bindings` is probably being retired in favour of `CheckpointMapType`, which is already imported from `app.collect`. The smallest fix is to declare the local as `CheckpointMapType` and drop the unused `Bindings` import. I'm not adding a cast or an adapter back to `Bindings`, because that would keep the old type alive for no benefit.

I still need to check that `builder.build()` really returns `CheckpointMapType` and that `EventBus.register` has an overload taking it. Other callers of `Bindings` also still need a look. A test should register the listener and confirm the handler for `clazz` is invoked on its executor.